The delete-entity command sets its audit log message IDs with bare numbers: 1000 as the default, then 403, 902 or 702 depending on the entity's object class. Nobody reading the code can tell what these mean or check them against the rest of the logging code. Please make these IDs readable and tie them to the shared set of administrative event identifiers, without changing which ID gets logged.

Right now `initialize` in `DeleteEntityCmd` gets an `AdministrativeActivityEvent` for "DELETE" and calls `setMessageID(1000)` first. After it reads the object and builds the `UniqueIdentifier`, it switches on `getObjectClassIdentifier()` and overrides the ID: class 3 gets 403, class 9 gets 902, class 16 gets 702. Only the comment and the case values hint at the meaning, so these numbers can drift from whatever the log consumers expect. The logging package already has `AdministrativeEventIDs`, so I'll reference its named constants instead of inventing local ones or a lookup map. The mapping I'm assuming is 1000 → DELETE_ENTITY, 403 → DELETE_ADMIN_USER, 902 → DELETE_GROUP, 702 → DELETE_USER.

Before I rely on that, I still need to confirm each constant in `AdministrativeEventIDs` really holds the old value, so the emitted IDs stay the same. The switch cases stay as they are, so unknown classes still fall back to the default. A test should delete one entity of each class (3, 9, 16) and one of another class, then assert that the logged IDs are 403, 902, 702 and 1000. Beyond the new import and the four `setMessageID` arguments, nothing else in the file needs to change.